PaymentDetail's hand-written unparceling reads its nested status by naming PaymentStatus's companion CREATOR directly. That reference probably no longer compiles once PaymentStatus gets a generated Parcelable implementation. Restoring PaymentDetail must keep working and must stay byte-compatible with what writeToParcel writes.

Today PaymentDetail.createFromParcel rebuilds the object by reading fields in the exact order writeToParcel wrote them. The code comment warns that reordering shifts every later field. The status is read in place with PaymentStatus.CREATOR.createFromParcel(parcel). If PaymentStatus is now generated by the parcelize plugin, which I infer from the sibling models, its CREATOR is probably not visible to Kotlin source, so the explicit reference fails. I'll use the parcelize helper parcelableCreator<PaymentStatus>() to get the creator and call createFromParcel at the same position. Switching to parcel.readParcelable looks simpler, but it expects a class-name prefix, and writeToParcel probably doesn't write one, so the wire format would break. Money.CREATOR and the other reads stay as they are.

The same substitution is needed in Payment, ThinPayment and the other models that read nested parcelize types, and each needs the kotlinx.parcelize import. A test should write a PaymentDetail to a Parcel, reset the data position, read it back, and assert it equals the original. In particular it should check that status, amount, points and completed all survive, so any misalignment after status shows up.